The album follower and member listing calls format their paging timestamp differently from the other album listing call. Follower and member pages currently send ts using String.valueOf, while the other call uses SystemUtils.doubleParseToString. A large or fractional timestamp may therefore reach the server in a form it does not parse as expected, which can break paging. All three calls should send ts in the same format.

Three listing methods in CCAlbumApi build a params Bundle and leave out ts and len when they are 0. The first one formats a nonzero ts with SystemUtils.doubleParseToString. Its comment notes that the two albumId-based methods, probably listFollowers and listMembers, use String.valueOf instead. Since ts is compared against 0 and looks like a double, String.valueOf probably emits a trailing ".0" or exponent notation for large epoch values. doubleParseToString presumably gives a plain decimal string. The same cursor then goes over the wire in two shapes depending on the endpoint, which is the likely cause of paging trouble.

The fix is to call SystemUtils.doubleParseToString in both albumId-based methods. I am not inventing a separate formatter, because the file already relies on that helper and reusing it keeps one definition of the wire format. The zero-omission checks and the String.valueOf formatting of albumId and len stay as they are. I also need to update the comments: the first method should now say it matches the other two, and each of those should name the helper. A test should pass a large ts, such as a millisecond epoch value, to each method and check that the bundled string matches what the first method produces. It should also confirm that ts is still left out when it is 0.